After the user grants calendar permissions at runtime, the calendar observer is never registered. Calendar changes are therefore ignored until the screen is recreated. Once both read and write calendar permissions are held, the observer should be registered, and only once.

In the fallback branch, CalendarDelegate subscribes to permissionsHelper.permissionState and chains two filters. The first passes only granted WRITE_CALENDAR states, and the second passes only granted READ_CALENDAR states. Each emitted state carries a single permission, so no state passes both filters and registerCalendarObserver is never called. The existing comment even describes this requirement.

I'll let either calendar permission's grant through. On each such grant I'll ask permissionsHelper.hasPermission for both permissions, so registration happens when the second grant arrives, whatever the order. I'm choosing this over combining or zipping the two streams. A permission granted earlier, or granted outside this stream, might never emit, and then a combined stream would wait forever. Checking the current state avoids that. Both grants could arrive while both permissions are already held, so I'll guard the subscribe with calendarObserver == null to avoid registering twice. I should confirm that registerCalendarObserver assigns calendarObserver. A test should cover granting the two permissions in either order and check that registration happens exactly once. It should also check that granting only one of them does not register.